On the hourly consumption screen, users west of UTC who pick a start or end date often see the previous day in the date field, and that wrong date is then sent as the search range bound. Separately, reopening the fragment can leave stale observers attached, so customer detail and error-code handling run more than once or after the view is gone. Dates should match what was tapped, and observers should live only as long as the fragment's view.

The date picker hands the selection callbacks a Long in milliseconds, and that value is most likely UTC midnight of the chosen day. onStartDateSelected and onEndDateSelected format it with a SimpleDateFormat("yyyy-MM-dd") that uses the device's default time zone. So in a negative-offset zone, UTC midnight lands on the evening before, and the text field shows the prior day. The comment notes this string goes unchanged into the search bound, so the query range is off by a day as well. I could add the zone offset to the millis before formatting, but pinning the formatter to UTC matches how the value is produced and is less error-prone around DST. I'll do this in both handlers. A test should pick a date while the default zone is something like America/New_York and check that the formatted string keeps the same calendar day.

The observers have a lifetime problem. customerDetailsResponse is collected in the fragment's lifecycleScope, and responseCode is observed with requireActivity() as owner. Both outlive the view. Each time the view is recreated, another collector or observer is added, and old ones may touch a binding or dialog that no longer exists. Scoping both to viewLifecycleOwner ties them to the view. The responseCode observe call still sits inside a lifecycleScope.launchWhenCreated block, but with viewLifecycleOwner as owner the observer itself is removed when the view is destroyed. A check should confirm that one emission triggers handling only once after the view is recreated.